Several activities and views carry casts that do nothing, for example a String cast on an entry of the space user's medal image list. These casts add noise and hide the element types the collections already declare. They should go, with no change in behaviour.

In BaseSpaceView, the loop over medal icons sizes each drawee to 24dp with a 10dp right margin. It then passes spaceUser.getMedalImgs().get(i) to FrescoImageLoader.loadImage under an explicit String cast. The sibling cleanups drop PhotoItem casts on currentAlbum.getBitList().get(position) and an int cast on an expression that is already int. So these accessors probably return typed collections now, and the casts are leftovers. I still need to confirm that getMedalImgs() is declared as a List of String. If it is a raw List, removing the cast will not compile.

I am dropping the cast rather than adding a local variable or changing the loader's signature, because the call should stay exactly as it is, only simpler. Nothing at runtime changes. The same URL reaches loadImage at TINY_IMG resolution, and the icon is still added to medalIconLayout. No test needs new expectations beyond a clean compile and medal icons that still render.